Toll estimation error handling reads the server's "error" message through a helper with an unclear name, n.i from j.i.c.x.n. Nobody can tell what it does, and other parts of the app read JSON strings in different ways. The estimation error path should read that message through the app's shared, clearly named JSON string helper. The fallback text should stay "We've encountered an error processing your request." when the field is missing.

Today TollResponseListener calls successHandler with the response and viewModel.routeId when the response is usable. Otherwise it wraps a message in EstimationException.UnknownException and passes it to errorHandler. The message comes from n.i(r, "error", default), an opaque call whose meaning you only learn by reading elsewhere. Other listeners and models do the same lookup through n.i, optString or getStringOrNull. I am consolidating all of these onto one named helper in app.util.AppExtensions that takes an object, a key and a default. That is better than keeping n.i under an alias, because the name then says what the call does, and every call site reads the same.

The behaviour has to hold. An "error" field that is present should be used. A missing one should fall back to the same default sentence. The helper must also accept a null default, because other callers such as the "_cursor" readers rely on that. A test should feed the listener a failing response both with and without "error" and check the message inside UnknownException. The j.i.c.x.n import goes, and the new import comes in.